The Java peer constructors for the Localytics listener implementors wrap their managed-peer activation in a class self-comparison that is always true. This is a no-op guard that makes readers wonder when activation is skipped. The activation should read as unconditional, with behaviour unchanged.

Right now the LocationListenerImplementor constructor compares LocationListenerImplementor.class with itself before calling TypeManager.Activate. That test can never fail, so activation always runs, including for subclass instances. The comment admits as much. The guard implies a case where activation is skipped, and no such case exists. I'll drop the condition, call Activate directly, and reword the comment to say every instance, including a subclass instance, activates its managed peer. I'm not switching to a getClass() check. That would actually skip subclasses and change behaviour, which isn't the goal.

In monodroidClearReferences I'll also drop the local `references` alias and read this.refList directly. The list is still cleared and kept for reuse. The same cleanup applies to the Analytics, CallToAction, InboxRefresh and InboxListAdapter_Listener implementors, and the guard removal to Localytics_CTAListenerImplementation. A test should confirm that constructing an instance, including a subclass instance, triggers activation exactly once, and that clearing references empties a non-null list and does nothing when the list is null.